The XZ rotation handle in RotateXZOperation casts the result of the snap manager's angle snapping to float in three places, even though that result is probably already a float. These casts are noise that hides the real types and can draw redundant-cast warnings. The rotation code should read cleanly, with no change in how angles snap or rotate.

In RotateXZOperation there are three places where the result of getSnapManager().getSnappedAngle is assigned: two to newZRotationAngle, one with initialRotationZ plus the rotation delta and one with curRotation plus 90, and one to newXRotationAngle with a fixed radius of 100. Each wraps the call in a (float) cast. Since nothing else about the snapping API is changing, getSnappedAngle very likely already returns float, so these casts convert nothing. They probably date from a time when the method returned a wider type, or were added defensively. I want to confirm the return type before touching them. If it were double, removing the casts would not compile.

I am deleting only those three casts. The (float) on Math.toDegrees(Math.acos(r)) stays, because that expression really is a double. I am not changing the snapping arguments or the ALT and SHIFT branches. Behaviour is identical, so a build without errors is the main check. An existing rotation test, if there is one, should still pass unchanged.